The function conflict filter relies on a list-factory helper from the watermark material package just to create per-feature listener lists. Core conflict handling should not depend on watermark material code. Listener registration should keep working as before, without that cross-module coupling.

When a conflict-param listener is registered, the filter holds listenerLock and calls computeIfAbsent on conflictListeners keyed by toFeatureId, using a ListCreator(2) from the watermark material package as the mapping function. It then adds the listener only if it is not already in the list. The only reason for that import is to make an empty list, and it ties core camera logic to an unrelated material-service package. UiLayoutManager has the same problem with SetCreator, and I am replacing that with a plain HashSet lambda there.

Here I am using a lambda that ignores the key and creates a new CopyOnWriteArrayList. I am not writing a local factory class, because a one-line lambda is enough. The argument 2 looks like a capacity hint, and CopyOnWriteArrayList has no capacity, so the hint is dropped. A copy-on-write list still allows iteration outside listenerLock, which the notify path probably does, though I should check that. I need to import CopyOnWriteArrayList if the file does not already, and confirm that ListCreator is not used anywhere else in the file. Tests should pin down three things: the first registration for a feature id creates a list, registering the same listener twice keeps one entry, and registered listeners still receive change notifications.